Podcast rows in the kiosk misbehave in three ways. An episode whose length is stored in milliseconds shows a wildly wrong length before playback starts. An episode with no known length (zero) can crash the row when progress is updated. And when a row is recycled for a different episode, the old episode's player updates keep writing into it, and those updates can outlive the screen itself. Rows should show the right length whatever unit it comes in, cope with an unknown length, and show player state only for their own episode while their screen is alive.

Today the init block of PodcastKioskItem computes its minute count with TimeUnit.SECONDS.toMinutes(episode.duration), so it assumes seconds no matter what episode.durationUnit says. The comment already admits that the else branch converts through durationUnit, so the two paths disagree. An episode of 540,000 milliseconds is read as 540,000 seconds and labelled as thousands of minutes instead of nine. I'll convert through episode.durationUnit.toMinutes, the same way the else branch and updateProgress do. That keeps the sub-minute fallback to a seconds plural working unchanged.

updateProgress divides currentPosition by the duration in milliseconds and calls roundToInt. With a zero duration, a zero position gives NaN, and roundToInt throws on NaN. A nonzero position gives infinity, which yields a nonsense percent. Clamping the denominator would hide the problem, so I'd rather guard with duration > 0 and report 0 otherwise. An unknown length then reads as no progress. The text that follows still derives from the same duration, so a test should check that a zero-length episode at position 0 renders "0 sec" and doesn't throw.

The subscription problem comes from where the disposable lives. bind disposes the item's own `disposable` before subscribing again, which stops one item from stacking observers on itself. But the view holder is recycled across items. When item B binds a holder that item A last bound, A's subscription is still live and keeps calling onPlayerStateChanged on A's state into the same views. So whatever holds the current subscription has to be keyed to the holder, not the item. Storing it on viewHolder.view.tag and disposing whatever Disposable is there before subscribing is the least invasive way to do that. Adding a field to PodcastModuleItemViewHolder would also work, but it touches the adapter. I still need to confirm that nothing else in the podcast module uses that view's tag.

Nothing ends these subscriptions when the screen goes away either, so the observer holds the views past the activity. Composing with bindUntilEvent(ActivityEvent.DESTROY) ties the stream to the hosting screen's lifecycle. The row's context is not always an RxAppCompatActivity, for example when a holder is inflated against the application context. So I'll fall back to an identity ObservableTransformer rather than fail, and the tag-based disposal still covers rebinding in that case.

Tests should cover several cases. A millisecond-length episode should show "9 min". Binding two items in turn to one holder should leave only the second reacting to player state. Destroying an RxAppCompatActivity host should stop updates. Alongside this, the neighbouring module has similar recycling slips: the narrated article row leaves a stale count and cover on reuse, and the narrated tab's lazily cached RecyclerView goes stale when its view is recreated. The view model's kiosk check also tests kioskId twice where regionId is meant. All of these belong to the same cleanup.